The group-hashtag confirm listener on the start-group screen still calls helpers the reworked fragments no longer provide. These are a string lookup on KikStartGroupFragment and addListener on the lookup promise. Confirming "open existing group" should again show the working progress and open the group's chat info, using the shared helpers.

Right now GroupCreateConfirmListener dismisses the confirm dialog, then shows a progress dialog. It gets the text through KikStartGroupFragment.getStringResource(R.string.working_). After that it calls contactManager.findGroupByHashtag(groupName) and attaches a ChatInfoCallback with addListener. The fragment is being rebuilt around KikApplication and its managers. The neighbouring listeners, ShowUpdatingListener and ShowNetworkErrorRunnable, now resolve strings through KikApplication.getStringResource. So this listener should do the same, and not expect each fragment to carry its own string helper. The promise returned by findGroupByHashtag probably takes listeners through add, the same way the server and group events do elsewhere. That needs a check in the promise class.

Everything else stays as it is. The confirm dialog is still dismissed before the progress dialog appears, the progress is still non-cancellable with the false flag, and the same ChatInfoCallback receives the result. I also need to confirm that showProgressDialog and contactManager are still reachable from the new KikStartGroupFragment. A test should pin down the order: dismiss, then show progress with the working text, then one lookup with the typed hashtag and the callback registered.